In the loop that builds app records in setType, the code that creates a getOnClickList builder still handles the case where info is null. But the loop already skips null entries with a continue just before. This dead branch appears twice and makes the code harder to read. It also suggests a null case that can never happen there. The wanted outcome is the same behaviour with simpler code.

Each pass of the loop checks `if (info == null) continue;` first. Both later builder constructions still use a ternary that falls back to `new getOnClickList("", null)` when info is null. The first is `builder` and the second is `installedBuilder`, inside the version-bounds check. After the continue, info cannot be null at either point. Both ternaries therefore always take the `new getOnClickList(info.packageName, info)` branch, and the fallback is unreachable. I plan to drop the ternary in both places and construct directly from info.packageName and info.

I keep the early continue as the single guard, instead of removing it and relying on the ternaries. Without it, a null info would reach `info.packageName` further down, where it is read for the extra lookup. Keeping one explicit check is clearer than spreading null handling around. The version-bounds condition, the parameters lookup by appRecord's key and everything downstream stay as they are. A test should show that entries with a null info are still skipped and produce no record. It should also show that a non-null info yields the same record as before, using its package name. The companion cleanup elsewhere, which replaces a manual read loop with a shared readAll helper, is separate tidying and does not affect this loop.